Drivers have no way to get the app's log out of the device when something goes wrong, and support has no easy route to it. The Settings screen should list the log files, one per day, and each should have a send button. That button opens the system share chooser with the file attached as shareable content, not a raw file path. The "Nápověda" and "O Aplikaci" pages should also stop describing app features and show the help desk's contacts instead, so a driver knows whom to contact and can send them the log.

Today the help route renders a TextPage of feature descriptions ("GPSCOM Connect: připojení…"), and the about route shows the app's one-line description. The settings screen is a plain Column with verticalScroll, so every row is composed at once and the test can click "Odhlásit" directly. To list log files, I want the settings screen to become a LazyColumn with one item per file, each a card holding the file name and a send button. Help and about switch to HelpDeskContent and ContactContent. In drawerRoutesDialogsAndNightMode, the expected texts change to "HelpDesk Example Corp" and "HD EC".

A lazy list only composes the rows in view. Once log rows sit above it, "Odhlásit" may not exist in the semantics tree, so clicking it would fail. I give ComposeTree a scrollTo(part) that steps through ScrollToIndex on the first scrollable list, row by row, for at most 50 rows. It fails with the on-screen texts if the text never appears. I call it before the logout click. Scrolling through a real action is better than assuming the screen is tall enough, which would break as more log files pile up.

The new test signs in, opens Settings, and builds today's file name, logs/log_yyyy-MM-dd.txt under filesDir. It formats the date with Locale.US so the digits don't depend on the device locale. It scrolls to that name and clicks the first clickable after it, which is the send button. The test should pin down that the started intent is ACTION_CHOOSER wrapping ACTION_SEND, and that EXTRA_STREAM has the "content" scheme. A plain file URI would not be readable by other apps, so this is probably served by a content provider. Reading the URI back through the content resolver should start with the file's first 100 characters. I compare only a prefix because logging keeps appending while the test runs. The test assumes today's log already exists after sign-in, which I still need to confirm against the logger.